Add test coverage for recite mode in the exercise paper screen. Today nothing checks what happens when a user switches to recite mode on a question. It should mark only the correct option, show no result text, and record no practice answer. Without a test, a regression could show marks on wrong options or quietly send practice records the user never made. The test should use the existing question fixture, whose right answer is B, and reach the paper the usual way, through the profile's "all questions" entry.

The existing tests in ExerciseTest drive ExerciseProfileActivity to ExamPaperActivity. They answer questions and then read the stored practice record, checking fields such as answerLast, rightLast and isError. Recite mode, toggled by the rb_recite radio button, has no test. What it should do is clear. It shows the answer: the right option gets a drawable in its iv_right_wrong image and the others get none. tv_result stays INVISIBLE, because nothing was judged. No practice record is written, because the user did not answer.

I plan a new test method reciteModeShowsTheRightOptions. It starts the profile with profileOf("k11", "电路原理", "电力基础"), clicks ll_all_question, waits for the next started activity, and builds the paper from that intent, the same way the other tests do. Checking rb_recite and then idling the main looper lets any posted view updates run before I inspect exam_paper_ll_options. I call firstQuestion(paper) again after the toggle, because the question view may be rebuilt.

The assertions: option index 1 (B) has a non-null drawable, indexes 0 and 2 have null drawables, tv_result is INVISIBLE, and practiceRecordOf("ex-5") is null. That last check assumes ex-5 is the id of the first question in this fixture, so I still need to confirm it. The test also needs assertNull and assertNotNull imported alongside the other JUnit asserts. No production code changes; this only pins down current behaviour.